When saving level progress in Category4lvl09, a FileOutputStream stays open if writing or flushing throws an IOException. Each failed save then leaks a file handle. The streams should always be closed, whether the write succeeds or fails, so that repeated saves do not exhaust resources.

In three places in Category4lvl09 a FileOutputStream is opened on file or file1, then write, flush and close are called in sequence inside one try. The surrounding catches for FileNotFoundException and IOException swallow the errors silently. If write or flush throws, close is skipped and the descriptor leaks. The blocks sit inside listener code, so this happens on every failed save.

My fix is to wrap the write and flush in an inner try and move close into its finally. The outer catches stay where they are, so an exception from close is still swallowed the same way it is now. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the safer choice. Other files probably repeat this pattern and need the same treatment. A test would make write throw and then check that close was still called.